Resolving a file path from a Downloads document URI crashes when the document id is not a number, because the parse throws an unchecked exception. A non-numeric id should instead be logged as an error and produce no path, so callers handle it as any other unresolved URI.

In the DOCUMENT_DOWNLOADS case of FileUtils, I build a content URI by appending Long.parseLong(docId) to PATH_DOWNLOADS and then query getDataColumn. The existing comment says outright that a non-numeric id throws NumberFormatException, and nothing here catches it. Some providers may well hand back ids that are not plain numbers, so this path can crash the caller.

I'll parse the id into a local before building the URI. On NumberFormatException I log "Error in uri format" through the same Logger.e and break out of the switch. path keeps whatever value it had, which is probably null, and that still needs a look higher in the method. I'll update the comment to say a non-numeric id gives null. The catch covers only the parse, so failures inside getDataColumn behave as before. A test should check that an id like "abc" returns null without throwing, and that a numeric id still resolves through the downloads content URI.